When a new or incomplete account finishes the profile screen and is logged in, the user's id is not saved with the other login details, so later screens cannot tell who is signed in. The age computed from the chosen birthday is also wrong: one year too high once this year's birthday has passed.

The login-saving code in PerfecUserDataActivity stores the phone, password and session id in Hawk and sets Http.sessionId, but it never stores loginDto.getId(). I will save it under "hawk_id", the same key the SMS login screen uses, so both paths leave the same state. The tests read that key back and compare it with the account id.

For the age, the code subtracts the birth year from the current year and then adds one when monthNow is greater than monthBirth. Despite their names, both values come from Calendar.DAY_OF_YEAR. The year difference is already the age once the birthday has passed, so adding one overcounts. The right fix is to subtract one while the birthday is still ahead, that is, when monthNow is less than monthBirth. On the birthday itself the values are equal and the age stays at the plain difference. Comparing day-of-year values can probably be off by a day around late February in leap years, but I am not changing that here. A test should choose a birthday a given number of years back and pin the exact age, both before and after the birthday.